Our shared-preference entries are read and written everywhere by bare integer keys such as 3, 9, 19, 20 or 24. Nobody can tell what a key holds without tracing its writers, and a mistyped number silently reads or clobbers the wrong value. The login repository is the worst case: it stores the token, staff and business details, and clears them again on logout, all by number. Every key should be referenced by a meaningful, shared name across the app. The stored keys must stay exactly the same so existing installs keep their login and settings.

Right now the login flow in LoginRepository writes dozens of preference entries through SpHelper using raw integers. The token and refresh token go to 3 and 4, staff name, username and profile image to 5, 6 and 7, and the Vandar token to 8. Business id, phone, address and name go to 20, 17, 16 and 19, tax and has-tax to 14 and 13, terminal id to 9, and serial number to 33. Per-business settings go to 11, 12, 32, 46, 34, 36, 47, 50, 53 and 52, and the invoice number type goes to 25. removeSharedPreferencesItems clears a hand-picked subset of those numbers plus 24, the active cashier pin. isLogin checks for a non-null value under 3, and getPreviousTerminal reads 9. The same numbers are repeated in PrilefenUtil, ApplicationLoader, ReportCashDialog and elsewhere, and the only way to know they mean the same thing is to compare digits.

The root problem is that the key's identity lives only in a literal. The Sentry user setup in the login callback reads 20 and 19 and has to agree with the writes above it. ApplicationLoader reads 9 twice and 33 for request headers. disableCurrentCashier nulls 24, and ReportCashDialog reads 24 to decide whether the user is a manager or guest. A slip in any one of those breaks behaviour without any compiler help.

I'm going to introduce named int constants in the existing com.prilefen.order.util.Constant class, such as TOKEN, TERMINAL_ID, BUSINESS_ID, BUSINESS_NAME and ACTIVE_CASHIER_PIN. I'll replace the literals at every call site rather than adding typed getter/setter wrappers per key. Wrappers would be nicer long term, but PrilefenUtil already has a partial set of such helpers, and doing it for every key would be a much larger rewrite. Named constants keep each call site visually identical and the change mechanical. I'm not changing SpHelper's signature either, since it takes an int key and everything else depends on that.

The crucial constraint is that each constant's value must equal the number it replaces. Existing devices already have data persisted under those keys, and a renumbering would log everyone out and wipe terminal, tax and business settings. So TOKEN must be 3, TERMINAL_ID 9, BUSINESS_NAME 19, BUSINESS_ID 20, ACTIVE_CASHIER_PIN 24, SERIAL_NO 33, MERCHANT_TYPE 38, and so on. I also keep behaviour otherwise identical. The merchant config is still written to both 47, named ZINOO_TOKEN because PrilefenUtil.getZinoToken reads it, and 52, named MERCHANT_CONFIG. ALLOW_RETRUN keeps the name the constants class uses. Keys 10 (licence type) and 37 (token expiry) still need names in a follow-up. The comment on isLogin still says "key 3", which remains accurate.

Beyond this file, every reader and writer of these keys has to move over consistently. That covers PrilefenUtil's getters, ApplicationLoader's Sentry and header setup, and ReportCashDialog's cashier-pin, cash-total and last-close reads (41, 42, 44, 45, 29, 27). I'll grep the rest of the project for SpHelper calls with numeric literals so nothing is left pointing at a mismatched name.

A test should pin each constant to its historical integer value, so any future renumbering fails loudly. It should also cover a round trip: run the login success path against a fake response, then read back through PrilefenUtil.getAuthToken, getTerminalID, getBusinessID and getBusinessTitle, and confirm isLogin is true. After removeSharedPreferencesItems, isLogin should be false and the terminal id empty. Values written under the old numeric keys must still be found through the new names.